The splash screen keeps its PropertyParsing helper in a field called `iw`, and its multipart response callback takes a parameter called `av`. Neither name says what it holds. Give both descriptive names so the response-handling code reads clearly and matches the naming in the other activities.

In SplashActivity the PropertyParsing instance is created in onCreate and stored in `iw`. backgroundMultiPartActivityResponse receives the raw server string as `av`, checks it for null, wraps it in a JSONObject and passes that to `iw.parseData`. Nothing is broken. The names are just unclear, and a reader has to trace their assignments to learn what they are. ContactsActivity has the same `iw` field feeding a parseData call (on the "contacts" JSONArray rather than a JSONObject), so I'm renaming both activities to `propertyParsing` together to keep them consistent.

This is a pure rename. The `iw` field becomes `propertyParsing` at its declaration, its construction in onCreate and its use in the callback. The `av` parameter becomes `response`, which also matches the name ContactsActivity already uses for its own response. A parameter name does not affect the RequestTaskWithMultiPartDelegate override, so callers don't need to change. I still need to search the rest of the project for any leftover references to `iw` in this class before building. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and the splash parsing path working as it did.